Navigation and ViewModel-scope calls across the app go through an opaque helper, such as `r8.b_2.m(...)` with a `.k(...)` call. In `DialogRef` that means navigating to the parse-URI screen is hard to read. It should use the standard AndroidX navigation API so the intent is clear and easier to maintain.

When a file is picked, `DialogRef` builds a Bundle holding a `FileSource` under "playList". It then navigates to `R.id.actionParseUri` through `r8.b_2.m(dialog).k(...)`. Afterwards it dismisses the parent selector if that parent is a `DialogFragment`. The helper name is unclear. Judging by its use here and in `ClickListener`, where its result is stored in a variable named `navController`, it probably resolves the NavController for a fragment, and `k` probably performs navigate with an id, arguments and options. I'll replace it with `NavHostFragment.findNavController(dialog).navigate(R.id.actionParseUri, bundle, null)` and import `NavHostFragment`. The id, bundle and null options stay as they are, and so does the dismissal that follows.

The same cleanup goes across other files. `ClickListener` moves to `NavController` and `navigate`. `FragmentClickListener` moves from `.k` to `.navigate`. Uses of `r8.b_2.q(viewModel)` become `ViewModelKt.getViewModelScope`, and `b_2.F` becomes `WindowCompat.setDecorFitsSystemWindows`. A test should confirm that picking a file still lands on the parse destination with the "playList" argument, and that the selector still closes.